The payments screen reducers, such as the one that updates payments info, are still built on the old in-house MVI reducer type. The screen is moving to Orbit MVI, so these reducers need to read state from Orbit's intent context instead. That keeps them working with the new container.

PaymentsInfoReducer currently casts its argument to mvi.ReducerAction and reads the public state field. It then calls QuateVoState.copy with mask 2043, so only paymentsInfo is replaced. Once the view model runs on Orbit, the object passed in is an org.orbitmvi.orbit.syntax.IntentContext. The cast would then fail, and the field access does not exist on that type. So I switch the cast to IntentContext and read the state through getState(). The copy arguments and the mask stay exactly as they are, so the update semantics do not change.

The same swap has to happen in every sibling reducer, including SelectAllPaymentsReducer, the page and loading reducers, and the document template title reducer. Callers in the view model probably need a look too, to make sure they pass the Orbit context. A test should check that invoking this reducer on a state replaces paymentsInfo and leaves every other field equal.